The RecyclerView adapters are full of throwaway local variables. A view holder gets assigned to a variable only so it can be returned on the next line, and an API call is stored in a typed local before being subscribed. This adds noise and extra imports. The code should be tidied across the adapters, with no change in behaviour, so it is easier to read and review.

In this adapter, onCreateViewHolder inflates current_jobs_item_list, builds a ViewInitializer into a local, and returns it straight away. The delete path also stores apiService.getNotification_Destroy(id, p_id) in a final Single<LoginDataModel> called call. Its only use is the next statement, where it gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver. Neither local adds meaning. I want to return the new holder directly and chain the subscription onto the service call. Once the typed local is gone, the io.reactivex.Single import has no other use here, so it goes too. I'd keep the observer and the CompositeDisposable handling exactly as they are. Pulling the subscription into a helper would be a larger refactor than this cleanup calls for.

The same inline-return pattern appears in the other adapters, including the nested ReportImages.Views holder, so I'll apply it consistently there. Nothing here should change runtime behaviour. The observer still receives the same Single on the same schedulers, and the holder is built the same way. The build compiling without the removed import is the main check. A quick manual pass on deleting a notification should confirm that the request and the UI update still behave as before.